When a debugger invoke looks up a method whose parameters or return type include an array of a class in the default package (for example Foo[][]), the computed JNI signature is wrong, so the lookup fails. It should produce the correct descriptor, like [[LFoo;.

Both DebugInvoker.buildSignature and JdiMethodInvoker.buildSignature build a method descriptor from type names. For a class type, the final branch writes 'L', then the original type string, then ';'. The array brackets have already been turned into leading '[' characters by then, and a stripped element name is already held in baseType or baseName. Writing the raw type keeps the "[]" suffix, so "Foo[][]" comes out with the brackets inside the class descriptor instead of as "[[LFoo;". The test comment says a default-package class has no dot, so I think dotted names like java.lang.String[] probably reach a different path that already handles them, but I still need to check that in both builders.

The fix is to write the stripped element name, baseType in DebugInvoker and baseName in JdiMethodInvoker. I'm changing both, since they share the same logic and a fix in only one would leave the two invokers disagreeing. The test should call both with one set of arguments: a dotted array, a two-dimensional default-package array, and a plain default-package class, with Foo as the return type. Both must give ([Ljava/lang/String;[[LFoo;LFoo;)LFoo;.